Callers sometimes have no address id when they ask for an extension offer. Today getExtensionOffer on the contract extension repository only takes a non-null addressId, so these callers cannot ask at all. The interface should accept a missing address id, so its declared types match how it is really called.

The IContractExtensionRepo interface declares getExtensionOffer(account, addressId: String) returning Flow<ExtensionOffer?>. The result is already nullable, so "no offer" is a normal outcome. The address id, though, has to be present. Callers that hold a nullable id must check it before the call or assert it is non-null, and the assertion risks a crash. I want to make the parameter String?. The other way, keeping it non-null and guarding every caller, just repeats the same check in many places. The implementation already has a nullable answer it can give when there is no id.

Widening the parameter is source-compatible for existing callers. Implementations of the interface must change their override signature, though, and each needs a look at what it does with a null id. Probably it should emit null, not query with it. A test should pin down that a null addressId yields a flow emitting null and does not throw. It should also check that a known id still returns its offer.